The generated model classes each copy incoming builder values through a different helper (normalize, immutable, normalizeString, cleanString, stringValue and more) to do the same job. I want one consistent way to copy field values across the generated models, so they behave alike and are easier to maintain.

In HighlightItem, the constructor and the setItemId and setSort setters copy values with JsonValues.normalize for the id and JsonValues.immutable for the sort value and the unknownIds list. extraFields already goes through JsonValues.copyNode. The other generated models use their own sets of helpers for the same purpose: normalizeString, normalizeInteger, copyList, cleanString, cleanEnum, stringValue. All of these take a builder value and produce the stored copy, so I am replacing them with one overloaded JsonValues.copy for scalars and lists. JSON nodes keep copyNode, since they need a deeper copy. I am choosing one overload set rather than keeping a helper per type because every model file then reads the same, and the code generator only has to produce a single call.

The setters still set their presence flag before copying, so an explicit null stays distinct from a field that was never set. copy has to handle null for String, Integer, Timestamp, enums and lists. The other model classes move to copy as well, and JsonValues needs a look to decide whether the old helpers go away. Tests should check that a built object keeps the same values as its builder, that nulls survive, and that changing the source list after building does not change the stored unknownIds.